The app sends all of its account requests over plain http: login, registration, fetching the current user, invite codes and VIP purchase. These should go to the same backend over https so that the requests reach the server the way it is meant to be reached.

In `UserMainActivity.init()` the app posts the token to the auth/me endpoint. Inside that callback it posts a default inviter to the invite endpoint. Both URLs are string literals with an http scheme. The same pattern repeats in the login, register, invite, invite-code and VIP activities. Each one calls `OkHttpUtils.post` or `OkHttpUtils.get` with its own literal, so no single place controls the scheme. The only thing wrong is the scheme in each literal.

The repetition hints at pulling the base address into one shared constant. I am keeping this to switching each literal to https, with the same host, paths, headers and params. That keeps the change small and easy to review, and a shared constant can come later. The nested calls are easy to miss: the invite post inside the auth/me callback, and the auth/me post inside the invite list callback. I still need to search the whole project for any remaining http literals. The app's network configuration probably needs a look too. A test should confirm that every request uses https and that the login, me and invite responses still parse as before.